The error log is reached through several overlapping method names for the same purpose: logError, logException and error for throwables, logMessage and message for text, warn and warning. We want one consistent set of calls across the codebase, so callers stop having to guess which variant to use and the ErrorLog surface can shrink.

In PausableWorker, the catch blocks around the wake-up notification and around doWork hand the throwable to ErrorLog.logError. The second doWork call after each wake also does this. Elsewhere, the same kind of catch block uses logError in one place and logException in another. Text messages go through logMessage in some files and through error or warn in others. The callers mean the same thing, so the variety is naming drift, not a difference in behaviour. I am moving every throwable call to ErrorLog.error(Throwable), every logMessage call to message, and warn to warning. Only the call names change. The control flow in PausableWorker stays exactly as it is, including the executing flag and the yield.

The change has to reach every caller in the project at once, including files I am not touching directly. Otherwise the build breaks when the old names go away, or both names live on side by side. I still need to check that ErrorLog's error(Throwable) keeps the stack-trace output that logError produced, and that the overloads with error(String) resolve without ambiguity. A simple test should pass a throwable to error and check that its stack trace reaches the log.